The full-screen activity base class exposes a single view binding under three public names (binding, mBinding, viewBinding) and carries duplicate back-click and loading helpers. Screens mix these aliases, so the code is inconsistent. We want one name for each, with callers and tests updated to match.

Right now BaseFullScreenActivity declares `binding`, `mBinding` and `viewBinding` as public fields. All three are assigned the same bound view in one chained statement. Alongside those, `onBackClick` and `setBackListener` simply forward to `setBackClick`, and `hideLoading` forwards to `dismissLoading`. Each screen picks whichever name it likes: MainActivity reads `mBinding.nav`, and CarInfoQrcodeActivity uses `setBackListener` and `mBinding`. I'm keeping `binding` and the canonical `setBackClick`/`dismissLoading`, and deleting the aliases rather than deprecating them. Leaving deprecated copies would keep the confusion alive. With one field there is also no chance of the three drifting apart if someone reassigns one.

Removing the fields breaks every reference, so each subclass has to move to `binding`. That includes this test, which reaches into `main.mBinding.nav` and now needs `main.binding.nav`. Fragments have their own base class, so `home(main).mBinding` probably still compiles, but I should check that. The test should keep pinning three nav tabs and the "首页"/"我的" labels, to show the binding still points at the inflated layout.